BaseWebviewFragment keeps a pull-to-refresh flag that nothing ever reads, because the page has no pull-to-refresh control. The flag and its comment mislead readers into thinking the tab setting changes something. The stored state should go, and setRefreshEnabled should stay callable for tabs.

Today setRefreshEnabled(boolean) writes the private field refreshEnabled, which starts as true. Its comment says the page has no pull-to-refresh control and only records the switch. From what I can find in this class, nothing ever reads the field, so it is dead state. It suggests a feature that doesn't exist and could tempt someone to branch on it later. I still need to search the project to confirm that no subclass or other code reads it, for example through reflection.

I'll drop the field and leave setRefreshEnabled as an empty method rather than deleting it. The comment says tab pages call it, so removing it would break those callers. I'll reword the comment to say the page has no pull-to-refresh control, so there is nothing to toggle. Behaviour doesn't change, so no new test is needed beyond confirming that the tab code still compiles and calling the method with either value has no effect.